ViewStyler and HeaderActions are imported from many different package paths across activities, such as app.common.core.lib.color.style, app.shared.kit.widget and app.core.main.view. That makes the code hard to navigate and refactor. Every screen should reference each class through one stable location.

This file imports ViewStyler from app.common.core.lib.color.style and HeaderActions from app.common.core.view. Other screens use yet other paths for the same class names, for example app.shared.kit.ui.color.style, app.lib.core.theme.color.view and app.sdk.core.widget. I am consolidating on app.style.ViewStyler and app.ui.widget.HeaderActions. The names are short and say what each class is: a styling helper and a header widget. Picking one of the existing scattered paths would just keep the arbitrary nesting around.

Only the imports change here. The class names are the same, so call sites in the body should compile as-is, provided the consolidated classes keep the same members. I still need to confirm that. One file imports the nested HeaderActions.ConfirmListener, so that nested type has to come along too. Import order stays the same, and nothing depends on it. The real check is a full build with no stale references to the old packages left anywhere, including files I have not touched yet.